The favourites screen does not build against the current shared APIs. Several helpers it relies on have been renamed: the layout size constants, the link and image parsers' accessors, the video thumbnail view's methods, the link handler and the screen-rect utility. The message row holder and the favourites fragment still call the old names, so the module fails to compile. Bring these call sites in line with the current names so favourites list, link opening and media viewing work as before.

Right now MessageViewHolder sizes its content using LayoutConstants.MIN_WIDTH and MAX_WIDTH. It loads link card images through getLinkParser().getImageUrl(), and it drives the video thumbnail with setThumb and setThumbSize. Each of these names has a current counterpart elsewhere in the project. The width bounds map to thumbnailSmall and thumbnailLarge, the link image to getImage(), and the thumbnail calls to loadThumb and setSize. I only swap the names. The arguments stay the same: the cover URL string, the duration, and theHeight and theWidth, which are still computed from MediaSizes.pickRatio and getThumbHeight. The same corner radii are still applied afterwards, and cardImageView keeps its enableCdn scaled loading. I am not changing any behaviour, so I don't touch the sizing arithmetic.

The same drift exists in the neighbouring files, and they have to change together or the build still breaks. FavouriteParser needs ImageParser.parseJson in place of fromJsonString. FavouriteFragment needs addItemDecoration and findContainingViewHolder in place of the terse RecyclerView calls p and h0, whose names are unclear. The link opening path also needs getUrl together with LinkHandler.openUrl, and the viewer uses ScreenUtils.getRectOnScreen. One point needs care: the old link code read getText() and the new code reads getUrl(). I should confirm that getUrl really returns the link target. A quick test should open a favourite link, show a video thumbnail at the expected size, and launch the media viewer from a message row.